In the student detail screen, the skill evaluation list is paged. While a page is still loading, the loading indicator takes over the last evaluation day instead of appearing as its own row below the days. The list should show the loading row in addition to the loaded days. The student detail tests currently wait until the skill list has any rows before they tap an evaluation. Once the loading row is counted, that wait could finish while no day has loaded yet. The tests need to wait for real evaluation days, so they stay reliable.

Three tests in StudentDetailTest wait with `Staff.rows(row(EVALUATION), R.id.rvSkillList) > 0`: the row-layout test, the one that posts an evaluation group, and the one that checks the status badge. The last two then click `skill_box` on the evaluation row and expect an assessment intent. That relies on at least one day actually being in the list. Today this works because `SkillRootPagedAdapter.getItemCount` just returns the paged count. But `getItemViewType` gives the progress layout to the last position while the status is non-null and not SUCCESS, so a real day is swapped for the spinner.

I'm changing the adapter so that `getItemCount` adds one when `hasExtraRow()` is true. `onBindViewHolder` then binds a `LoadingHolder` for that row, and the insert is announced at `super.getItemCount()`. After that, the RecyclerView's row count can be 1 with only the loading row present. The current wait would pass too early, and clicking `skill_box` could hit nothing or the wrong holder. That would give a flaky failure that has nothing to do with what the tests check.

I could subtract one from the row count when a loading row is there, or look at view types. Both would copy the adapter's `hasExtraRow` logic into the test, and they would break again if that logic moves. The adapter is a `PagedListAdapter`, so `getCurrentList()` gives exactly the loaded data with no extra row. I'll add a small static helper that casts the `rvSkillList` adapter to `PagedListAdapter<?, ?>` and returns the current list's size. It returns 0 when the adapter or the current list is still null, which can happen before the first submit, so that `SignIn.waitFor` keeps polling and doesn't throw. I'll use it in all three waits.

The data row's `Staff.rows(row(DATA), R.id.rvDataList) > 0` check is a different adapter, and I'll leave it alone. The tests should pin down that days have loaded before any click, that the click still opens the assessment with `ASSESSMENT_CODE`, and that the badge check still reflects the posted values.